Toast calls across the app, in the comment list adapter and in several activities, wrap every message in a redundant `(Object)` cast before passing it to `ToastUtils.showToast`, `ToastUtils.show` or `showToast`. The casts add noise, hide the fact that the argument is already a String, and make the code harder to read and maintain. Remove them so each toast call passes its text directly, with what each toast shows left unchanged.

At present, every toast in the comment adapter casts its argument to `Object`. That covers the "please log in" message on delete, like and reply clicks, the "cannot reply to yourself" message, and `zanEntity.getMessage()` when a like request fails. The activities do the same with literal strings, `getMessage()` results and `error.toString()`. Each argument is already a String or a String literal, so the cast adds nothing for the reader. The concern is overload resolution. If `ToastUtils` offers both an `Object` and a `String` (or `CharSequence`) overload, dropping the cast could change which method is called. That still needs a look in the `ToastUtils` and `showToast` signatures before I go ahead. The change only makes sense if the String-typed path shows the same text.

I'm keeping this mechanical. I drop the cast at each call site and leave the surrounding logic untouched: the login redirects, the self-reply check and the `notifyDataSetChanged` path all stay as they are. The same cleanup runs through the other activities in the same pass so the pattern goes away everywhere. In `LiveActivity`, `formatTime`'s parameter is renamed to `totalSeconds` so the name matches what the method treats it as. Edge cases include a null message from `getMessage()`. Behavior there depends on the overload that gets chosen and is worth checking. A test should confirm that each toast still shows the same text and that the project compiles with no ambiguous-call errors.